Each time the coins list is set up again, for example when its view is recreated, it registers another coin-update listener with the coin manager. The old ones are never dropped, so listeners pile up and one fragment gets notified many times. Re-setup should leave the fragment with exactly one registration.

Right now setupList wires up the swipe refresh and then calls CoinsManager.getInstance().addCoinUpdateListener with a fresh PositionCallback(this, 2) every time. Nothing keeps a handle to that callback, so nothing can unregister it. setupList probably runs again whenever the view is rebuilt. Each run adds one more entry to the manager's listener list, and every coin update then reaches the same fragment several times through stale callbacks.

I'll keep the current callback in a field on CoinsListFragment. Before registering a new one, I'll call removeCoinUpdateListener with the previous value. I still need to check how removeCoinUpdateListener handles null, because the field is null on the first call. Building a fresh PositionCallback each time, rather than reusing one, keeps the construction the same as today. A test should read the manager's mListeners list, call setupList again, and assert that the list size does not change.